In the reading history screen, tapping a book starts preparing it for reading. If I press Back during that wait, the screen just closes, and the book may still open afterwards. Back should first cancel the pending open and stay on the history list.

Right now BookHistoryActivity does not override onKeyDown, so Back goes straight to the default activity handling. Tapping a book in the history list starts preparing it before ReadActivity launches, and Back during that time tears the screen down without stopping the preparation. The fragment already owns the loading state, so it should decide whether a preparation is in flight. I'll intercept KEYCODE_BACK in the activity and ask historyFragment.onBack(). If that returns true, the key is consumed. Otherwise it falls through to super.onKeyDown. That also covers historyFragment still being null, which should behave as before.

I need to check that the fragment's onBack really cancels the pending task and tells the user. The test should tap a row, send a Back key-down right away, and expect the toast "取消操作...". After a short wait, no activity should have started.